When the shop classification screen loads and the server returns an empty class list, the screen shows nothing at all. It should show the existing "no data" message instead, so users know there are simply no classes and not that something broke.

Right now the response is parsed into a MkManageClassBean, and the code goes straight to data.get(0) to set mMemberShopId. When data is empty, that call throws. The surrounding catch logs the error, the list stays unchanged, and tvNoData is never made visible. The user gets a blank screen with no explanation. The comment above that spot even describes the throw as expected behaviour. That is really the bug, so I'm rewriting the comment too.

I'll check data.isEmpty() before the get(0). If it is empty, I set tvNoData to VISIBLE and return early, so mMemberShopId isn't touched and the adapter isn't rebuilt. Leaning on the exception would keep hiding real parse failures behind the same log line. An explicit guard keeps the empty case separate from real failures.

I'm not guarding against data being null. Gson's behaviour for a missing field still needs a look. A test should feed an empty data array and check that the no-data view is shown and that nothing throws.